On the business house detail screen, the price calculation falls over in two cases. With no price list, the total price never updates when the room count changes. For an overnight stay, a last price item whose price is not a whole number crashes the screen. The total should show the base price times the room count when there is no list, and an unparseable overnight price should not crash.

Today calculatePrice returns at once when priceListItems is null or empty, so totalPriceTv keeps whatever it showed before. That is stale once houseNum changes. Without a list, the only sensible figure is houseNum times the base price field, so I set that before returning. In the overnight branch, the code takes the last list item and calls Integer.parseInt on its price with no guard. A non-integer price string throws NumberFormatException and brings the activity down. The comment on the earlier parsing says the matching loop already skips items whose price is not an integer, so the overnight path should act the same way.

I'll wrap the parse in a try and parse once into a local. I set priceTv, totalPriceTv and the 过夜房 label only after the parse succeeds, so a failure leaves no half-updated views. On failure I reset item to null. Code further down probably checks item, so this should send the failure down the same no-match path as the non-overnight case, where the earlier values stay. I still need to check that the later code really handles a null item that way. Tests should cover an empty list updating the total to houseNum × price, an overnight stay whose last item has a price like "50.5" not crashing and leaving the views unchanged, and the integer case still showing 50 × 10 hours × 2 rooms = 1000.